The LM control-master test checks the settings through the model manager only. Nothing checks that LM0010's start-up load, which goes through its settings servlet, returns the same stored values. The test should also cover the path the screen actually uses.

Today the test in LmMasterJobsTest stores the LM control master and reads it back through the model. It asserts flags such as isLM_KNR_KBN_3, the settlement base date type (PAYMENT_ACTUAL_DATE) and the interest fraction (ROUND_UP). LM0010 does not load its settings that way, though. At start it calls ML0010BorrowedMoneyBasicsSetMstServlet with flag "find" and kaiCode "ZTF", and that returns the older entity class jp.co.zaltefen.trans.account.lm.entity.LM_CTL_MST. A mismatch between the two storage views would go unnoticed.

I am extending the same test rather than writing a new one, because the data it just stored is what the servlet should return. Both LM_CTL_MST classes share a simple name, so I use the fully qualified name for the entity rather than an import. The request has to succeed, and I pass ctrl.getErrorMessage() as the failure message. Then I check that isLM_KNR_KBN_2 is true. I also check that LM_STD_DAY holds the raw value of PAYMENT_ACTUAL_DATE, because the entity exposes the code, not the enum.